In the sugar evaluation screen, every title cell shows the same label, and so does every refreshed row label. Each is stuck on the second entry of the test-type list. Each cell should show the test type that belongs to its position, so users can tell the columns and rows apart.

Right now titleBindViewHolder ignores its position and always sets txt_1 to MyConstant.testType[1]. refreshBindViewHolder does the same for txt_2. Every header and every refreshed label therefore reads identically. The comment in the title binder even says the array only needs two entries, which matches the hardcoded index. The fix is to index by position. Title cells map one to one, so they use testType[position]. The refresh cells use testType[position / 2], because that binder probably lays out two cells per test type, so adjacent positions share a label.

The risk is bounds. testType must now have at least as many entries as there are title cells. For the refresh grid, it needs at least ceil(count/2) entries. I still need to check the item counts the base class AbstractAssessActivity supplies for both grids. I'll also replace the outdated comment. A test should bind each position and confirm the expected label, including the last position, so no index goes past the end of the array.